On the onboarding screen, the small composable lambdas that render button labels and icons handle the "nothing to do this pass" case wrongly. When the composer reports that a label should not be emitted, these lambdas call the app's resource class instead of telling the composer anything. So the composer is never told to skip the content it already holds, and recomposition of those buttons may go wrong. The wanted outcome is that every such branch hands control back to the composer properly. The same pattern appears on other screens, and it should be fixed there consistently too.

Each lambda in ComposableSingletons$OnboardingScreenKt follows one shape. It casts the composer to w0.q_2 and asks composerImpl.O whether to emit. O gets bit 0 of the changed flags and whether (i & 17) != 16. The doc comment on showNextButtonPrimaryContent spells out that rule: the test is false only when bit 4 is set and bit 0 is clear, as for i = 16. When O returns true, the lambda emits a label through k5_2.b or an icon through g2_2.b. When it returns false, the else branch calls ru.brimetia.client.R().

That else branch is the bug. ru.brimetia.client.R is the same resource class these lambdas already use for R.string.btn_next and the other ids. Calling R() on it at best builds a throwaway object of that class. It never reaches the composer. The false branch of O means the composer expects the group's contents to be skipped, and it probably needs that told to it explicitly, so its slot state stays consistent with what was emitted before. The receiver should be the composer, and the call that fits is composerImpl.R(). It sits on the same object as O and j, and it is probably the skip-to-end operation that pairs with O. I still want to confirm on w0.q_2 that R is that method, but the pairing with O in every lambda strongly suggests it.

I considered other ways to fix this, and the code argues against them. I could drop the else branch entirely, but then the skip case would do nothing, which is no better than today. I could move the branching into a shared helper, but every lambda already repeats this exact shape, as the comment in showNextButtonPrimaryContent notes. A helper would change the structure of fourteen or so methods for no gain. The smallest correct fix is to change the receiver of the call in place. That leaves the O test, the emitted labels, the argument lists and the return of z7.e0_2.a untouched.

The doc comment above showNextButtonPrimaryContent names the wrong call too: it says ru.brimetia.client.R() is called when O returns false. It needs to say composerImpl.R() instead, or it will keep pointing readers at the resource class. The welcome_email_button lambda is the one variant that passes a text style from composerImpl.j(t5_2.a) and a different mask. Even so, its else branch has the same defect and takes the same fix. The "@username" placeholder lambda passes 6 rather than 0 as a flag, but its skip branch is also identical.

The same mistaken call appears across other screens: ForceUpdateScreen, DirectAppsScreen, AppsScreen, HomeScreen and a Kotlin file with the sort-menu lambdas. That includes the AppsScreen lambda whose true branch emits nothing at all. All of them should get the identical change so that no screen keeps the broken skip path. I should search the project for any remaining ru.brimetia.client.R() calls, since the same slip may live in files I haven't touched yet.

A test should drive one of these lambdas with i = 16, so that O is asked to skip. It should verify that no label is emitted and that R is invoked on the composer passed in. A second case with i = 0, 1 or 17 should confirm that the label with the expected string resource still appears and that R is not called. A recomposition test on the onboarding buttons, run where the inputs are unchanged, would also show that the existing content survives intact.